The ticket pager's page content no longer fits the rest of the home screen. The pager is driven by the home screen's view model, but the page content still expects the old tickets view model. Its click handlers are the old action types, and the ticket-list helper no longer accepts them. Its `Unit` also comes from the wrong place. As a result the ticket screens don't build, or would fail as soon as a page is drawn. I want the page content brought in line so that the card pager and the active and expired ticket lists show and respond to taps exactly as before.

This lambda class renders pager pages in a few modes. In the card pager branch it casts its captured `state` to a view model and `items` to a `List` of tickets. It lays out a full-width box and builds a rounded, clipped modifier whose click handler is an `IndexedAction` carrying the page index, a flag of 1, the view model and the list. In the list branch it collects either `activeTickets` or `expiredTickets` from the `TicketsState` behind a `LazyState`. It passes them to `PagerPages.ticketList` with a `TicketAction` built from the `TicketsLoader` and a flag, 0 for active and 1 for expired.

The trouble is that the types this class names are not the ones its collaborators use. `PagerPages.ticketList` now declares its click parameter as `screens.EventForwarder`, so handing it a `TicketAction` no longer compiles. The state captured for the card pager is probably the home screen's `HomeViewModel`, so the cast to `TicketsViewModel` would throw the first time a card page composes. The card click handler has the same problem: the factory that takes (index, flag, view model, list) is now `DeferredFactory` in `app.sqlite2`, not `IndexedAction`. `Unit` should be Kotlin's own `kotlin.Unit`, not `results.Unit`, since the lambda's return type has to match what the compose runtime expects.

I could add adapters that wrap the old action types in the new ones. That would leave two parallel sets of classes for the same job and keep the wrong view model type alive. Swapping the references in place is smaller and keeps this class a thin renderer. The constructor arguments stay as they are: index, then 1, then the view model and list for the card, and the loader plus 0 or 1 for the two lists. The layout calls, group keys and modifier chain all stay as they are too, so recomposition identity does not shift.

Edge cases are mostly about keeping those flags straight. The active branch uses group 1214440088 with flag 0 and the expired branch uses 1214440357 with flag 1, and swapping them would open tickets from the wrong list. An empty ticket list should still be fine, because `ticketList` loops over the collected list's size and does nothing for zero. Whether `DeferredFactory` and `EventForwarder` read their integer flag the same way the old classes did still needs a look, as does whether anything else still constructs `TicketsViewModel` or `TicketAction` for this pager.

A test should compose the card pager with a `HomeViewModel` and check that it renders without a cast failure. Clicking a card should dispatch with the correct page index. The active page should draw rows from `activeTickets`, the expired page rows from `expiredTickets`, and pressing a row on each should forward through the loader with flag 0 and 1 respectively.